The download callback in the base package subclasses the xUtils callback through single-letter names like `d`, `e` and `a`. These do not match the named xUtils API that the rest of the base code is moving to. It should extend the library's real callback type and override its real progress, failure and success hooks, so it compiles and stays readable.

DownloadCallback now extends `com.lidroid.xutils.http.a.d<File>`. It overrides three overloads all called `a`: one takes total/current/uploading, one takes an HttpException and a message, and one takes `e<File>`. The progress override only calls super. The failure and success bodies are empty. RequestCallback and BaseActivity are being switched to the named API (RequestCallBack, ResponseInfo, HttpUtils.send, RequestParams.addBodyParameter). So this class must follow, or it will reference types that no longer line up.

I'll extend RequestCallBack<File> and rename the overrides to onLoading, onFailure and onSuccess(ResponseInfo<File>), keeping their behaviour as it is. The @Override annotations will let the compiler confirm each signature matches. The main risk is mapping each `a` overload to the right hook, which is easy to tell apart by parameter types. Whoever constructs and sends DownloadCallback probably needs a check that it now uses the named HttpUtils call. A compile passing is the main test.